Access to the shared main-thread handler and the key-value store is inconsistent across the codebase. AppGlobals is imported from different packages (app.common, app.base.lib.thread.main). Its handler is reached as HandlerHolder.MAIN_HANDLER in some places and as MainHandlerHolder.mainHandler in others. KvStore is reached through Holder.INSTANCE, Holder.instance, instance or INSTANCE. The aim is one canonical way to reach each singleton, so callers stay readable and the code compiles against a single definition. GooglePayManager still uses the old forms and needs to follow the canonical ones.

GooglePayManager imports AppGlobals from app.common. It posts its sku-details callbacks through AppGlobals.HandlerHolder.MAIN_HANDLER in two places: the cached path when skuDetailsList is non-empty, and the query response path that moves from the worker thread to the UI thread. It reads "mk_country_name" through KvStore.Holder.INSTANCE. Related files use yet other spellings for the same objects. The shared definitions are being settled on AppGlobals in app.global, which exposes HandlerHolder.handler, and on KvStore.InstanceHolder.instance. Every caller has to move over together, or the build breaks.

The fix here is purely mechanical. I switch the import to app.global.AppGlobals, replace both MAIN_HANDLER posts with HandlerHolder.handler.post, and read the country through KvStore.InstanceHolder.instance.getString with the same key and default. I keep this file's call shapes as they are and only change the names, so the getString call keeps its arguments. Behaviour should not change, provided the new handler is still bound to the main looper. I should confirm that in the AppGlobals definition, because the comment about moving from the worker thread to the UI thread depends on it. The other users, such as LoadFeedsTask, RemoteSourceRepository, the observers and RemoteConfigHelper, move in the same way. A test should check that the querySkuDetails callbacks still run on the main thread on both the cached path and the fresh path.